Snackbar code is scattered. Each screen imports a SnackbarHelper from a different package (app.ui, od, widgets, feedback, snackbars, and others), and calls it through inconsistent method names such as show, showSnackbar, and make. We want one shared SnackbarHelper used the same way everywhere, so snackbar behaviour stays consistent and easy to maintain.

In this loan details fragment, the code imports SnackbarHelper from app.ui and calls SnackbarHelper.show(view, snackMessage). It then chains setAction("X") to dismiss and setDuration(5000) on the result. The other screens do the same thing but pull the helper from other packages and call it show, showSnackbar, or make. I'm settling on ui.SnackbarHelper and its make entry point, because HomeActivity already calls make. Adding aliases for every old name would keep the mess alive. So here I switch the import to ui.SnackbarHelper and the call to make, and leave the action and duration chain alone.

One thing to check: some callers use safe calls after make, because HomeActivity says make may return null. This fragment calls setAction directly, so I need to confirm what make returns here. If it can be null, this call site needs ?. too. Every old helper import has to go, or the build will hold onto duplicates. A test should check that the snackbar appears with the message, an "X" action that dismisses it, and a 5000 ms duration.